The module's app-level configuration is not set up when the module runs inside the instrumentation test harness or the standalone test activity. Only the normal host path sets it up. Tests should run the module under the same startup conditions as a real host application, so they exercise realistic behaviour and don't fail or silently diverge.

Today the test base's startServer starts a LocalServer as a proxy, installs the host as the login provider through MintSDKLoginHelper.setLoginProvider, and clears accountId and accountName. Nothing in it starts the module's app-level configuration. Other code in the module probably relies on that configuration, for example through AppConfig, being initialized with an application context. In a real host this happens in the host's own startup path, and base activities such as BaseFragmentActivity probably trigger it too. The test harness goes through neither, so the module runs uninitialized.

I will call AppConfig.init(app()) in startServer, right after the login provider is set and before the account fields are reset. That way each test starts the module in its own application context, as a host would. The test activity has the same gap because it is a plain AppCompatActivity, so it needs to call init in onCreate as well. I still need to check whether init is idempotent, since it will now run before every test. A test should confirm that module code depending on this config works right after startServer without any extra setup.